On the unwell/injury screen, switching between entries leaves stale text in the form: any field the current record lacks keeps the previous record's value, and the cured/uncured choice sticks around too. Saving also ignores the cured/uncured radio choice, and uploading with no record loaded can crash. The form should show exactly the current record and save what the user selected.

Right now populateDetails only writes a view when the matching field on mEntity is non-null, so a null field leaves whatever the view already held. That is how one record's name, details, hospital or times leak into the next. I'm clearing name, detailText, hospital, startTime and treatmentTime and calling radioGroup.clearCheck() before filling, rather than adding else-branches to each null check, because the reset is in one place and also covers the radio group. The one that worries me is clearCheck: it probably fires the group's listener, which also writes status, so I need to check that it doesn't wipe mEntity's status before the fill sets it back. In populateEntity, cured.isSelected() and uncured.isSelected() check the view's selected state, not the checked state of a RadioButton, so that branch probably never runs. Switching to isChecked fixes it.

uploadData calls populateEntity first, which needs mEntity, so I'm returning early when mEntity is null. In the success callback I'm calling hideLoading before loadListData, so the reload, which may end in showList or showNew, isn't followed by a hide that could undo loading it starts itself. Tests should check that a null field shows empty after a previous record, that status follows the checked button, and that uploading with no entity does nothing.